Every request class builds its name/value list out of a type called LoginParam, even when the request has nothing to do with logging in. AlarmsGetPageReq is an example: it builds device serial, alarm window, type, check state and paging fields this way. The name misleads anyone reading how request parameters are built and blurs what the type is. The request builders should use a neutral name for a plain pair of strings, with no change to which parameters get sent or to their order.

AlarmsGetPageReq.buidParams calls addPublicParams(info) first, before it checks the type. If info is an AlarmsGetPage, it then appends seven LoginParam entries to nvps: DEVICESERIAL, ALARMSTART, ALARMEND, ALARMTYPE, CHECKSTATE, PAGESTART and PAGESIZE, with the numeric fields converted through String.valueOf. Otherwise it returns null. The pair type's name suggests login data, but here it only carries a generic key and a string value. That is the only problem. Nothing is wrong with the behaviour.

I'm renaming the type to StringPair everywhere instead of adding a second type beside LoginParam. buidParams overrides a method in BaseRequest, and nvps probably lives there too. So the return type List<StringPair> only compiles if BaseRequest's declaration and the nvps field change with it. Keeping both names alive would mean converting between them at every boundary. In this class I update the import, the return type and the seven constructor calls. Keys, values and order stay exactly as they are, and so do the quirks: addPublicParams still runs before the type check, and non-matching info still returns null. The sibling request classes, GetLeaveMsgListReq, GetLeavesBySerialReq, GetAlarmListReq and DelPushMsgReq, need the same edit. Whatever consumes the list, probably RestfulUtils when it posts, also needs a look so it reads the renamed type.

This is a rename, so the check is whether the project compiles with no reference to LoginParam left. A test should confirm that buidParams with an AlarmsGetPage produces the public params followed by the seven fields in the same order with the same string values. It should also confirm that a non-matching info still returns null.